The scroll callbacks in ScrollStateListener use meaningless parameter names such as i, i2 and i3. That makes the switch on scroll state and the onScroll signature hard to read and easy to misuse. The parameters should carry descriptive names that match the AbsListView.OnScrollListener contract, with no change in behavior.

Right now onScrollStateChanged takes an int called i and switches on it. The comment explains that 0 means SCROLL_STATE_IDLE, which triggers owner.refreshMediaInfo(), and that 2 means SCROLL_STATE_FLING, which interrupts a running refresh thread. onScroll receives i, i2 and i3 and does nothing with them. A reader cannot tell from those names what each value holds. The fix is to rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, following the documented OnScrollListener signature.

This is a rename only. The switch cases and their literals stay the same, and onScroll keeps an empty body. I could also swap the numeric cases for the framework constants, but the comment already maps them, and I want this step limited to renaming so the effect stays obvious. Parameter names are not part of the override's signature, so callers and overrides are unaffected. A test only needs to confirm that idle still calls refreshMediaInfo.